The char/byte conversion helpers used when the connection properties encrypt and decrypt passwords have generic names that do not say which byte order they use. Reading the code, nobody can tell how a char is split into two bytes. The helpers should have names that state their byte ordering, with behaviour unchanged, so stored values still decrypt.

In ConnectionProperties, the encrypt and decrypt paths turn the input char array into bytes with ByteConverter.toBytes and run it through the cipher. They then rebuild a char array with ByteConverter.toChars, sized at results.length/2 because, as the comment says, two bytes form one char. Neither name says whether the high or low byte comes first. That ordering is what decides whether a value encrypted earlier decodes correctly. I want the ordering visible at the call site, so I'm renaming the helpers to charsToBigEndian and bigEndianToChars. I'm keeping the current big-endian behaviour rather than adding a byte-order parameter, which would add churn and invite someone to pick the wrong order.

The conversion logic itself stays the same, as does the arithmetic around it, including the results.length/2 sizing. The renamed methods in ByteConverter need the same change. Every other caller of the old names, probably elsewhere in the project, needs updating too, so I still need to search for them. A test should check that a known char converts with its high byte first. It should also check that an encrypt-then-decrypt round trip returns the original characters, including non-ASCII ones.